In settings, a radio row responds to a click anywhere on the row, but accessibility services do not report it as a selectable item or say whether it is selected. Screen-reader users cannot tell which option is chosen. Each row should expose its selected state and selection behaviour.

Right now RadioRow builds its row modifier with a generic clickable, `androidx.compose.foundation.a_2.d(..., true, null, onClick, 0)`, on a full-width modifier, then pads it 16 and 4. The inner RadioButton gets `selected` but a null click handler, so the row is the only interactive element. Because the row is only clickable, its semantics carry a click action but no selected state. Making the RadioButton itself clickable would shrink the touch target and give two focus stops. The better fix is to make the row selectable: `SelectableKt.selectable(modifier, selected, true, null, onClick)` keeps the whole row as the target and reports the selection state.

The padding, the full-width sizing and the onClick callback stay as they are, and the doc comment should say the row is selectable. Other files change alongside this one, including a CardContent package path, but that is unrelated to this row. A test should check that the row node has a Selected semantics value matching `selected`, and that clicking it still calls onClick once.